The group kick screen (pick members to remove from a group) has fallen out of step with the shared recycler-list fragment base class. That base class has renamed its lifecycle hooks, fields and page-logging accessors. This fragment still overrides and reads the old names, so it no longer builds, and its layout, adapter, member list, empty tips, load handling and page logging are not wired in. I want the screen working on the current base class with the same behaviour: same layout, member list, side letter bar, empty state and page identifiers.

Today the fragment reads `target_id` and `group_member_uid` from `mArguments`. It attaches a scroll listener to `mRecyclerView` and gets the first item through `getAdapter()` and a layout-manager call named `d()`, which is unclear. It overrides `getLayoutResId`, `onCreateAdapter`, `onCreatePageList`, `onCreateTipsHelper` and `onFinishLoading`, and reads `mPageList` when loading finishes. For logging it reports `getCategory` and `getPage`. The sibling fragments that share the base class, such as the member-operation, invite-approve and group-info fragments, are being moved to the base class's current names: `getArguments()`, `recyclerView`, `modelAdapter`, `dataSource`, `getLayoutId`, `createModelAdapter`, `createDataSource`, `onLoadSuccess`, `getPageCategory`, `getPageId`. Every method here is marked `@Override`, so the stale names stop compiling. They would also never be called by the framework.

The fix is a one-to-one rename, with no change in behaviour. Each hook keeps its body. The layout stays `message_group_member_operation_fragment`. The adapter is still a `SelectFriendsAdapter` in selection mode. The data source is still a `GroupMemberPageList` for `targetId`. The tips helper still uses the nobody icon. Category 1 and page 149 are unchanged. The overrides become public, which is probably how the base class declares them now. Java lets an override widen access but not narrow it, so that is safe to match. For the first visible position I use `findFirstVisibleItemPosition()`, as the member-operation fragment does, so both side bars track scrolling the same way.

One name needs care. The tips helper hook in the member-operation fragment is now `createPageList`, and it returns a `TipsHelper`. That name is unclear for a tips factory, but an override has to match the base class exactly, so I use it here too. The group-info fragment's comments still talk about a `createPageList` that builds its `GroupMemberPageList`. I need to check the base class signature before trusting either reading. I won't rename anything in the base class from this file.

Order still matters. `targetId` and `selectedUids` must be read before `super.onCreateView`, because `createDataSource` passes `targetId` to `GroupMemberPageList`. Switching to `getArguments()` keeps that order. A missing arguments bundle would fail the same way it did with `mArguments`. In `onLoadSuccess` the cast of `dataSource` to `GroupMemberPageList` holds only because `createDataSource` returns that type. The letter sort still puts "#" after the letters. The side bar is shown only when there are more than 10 items. A null item at the first visible position leaves the current letter alone.

Beyond this file, every other subclass of the base class needs the same sweep. There may be further ones beyond the siblings named above. Any caller that used the old accessors, including the page-logging code, should probably be checked so nothing still reaches for `getPage` or `getCategory`.

A test should check that the fragment builds its data source with the `target_id` from its arguments. It should check that loading 11 members makes the side bar visible with letters sorted and "#" last, and that 10 members hides it. It should confirm that scrolling updates the side bar letter from the first visible item. It should confirm the page reports category 1 and id 149. An empty group should show the configured empty icon.